When copying the bundled database out of the app's assets fails partway, for example on a read or write error or when the output file cannot be created, the input and output streams can stay open. They should always be closed, whether or not the copy succeeds, so failed copies stop leaking file handles.

Right now copyDatabaseFromAssets opens the asset InputStream and then a FileOutputStream to DatabaseHelper.databasePath plus "mivezo.sqlite" as plain locals inside the try. It then copies in 1024-byte chunks. Any closing probably happens only on the normal path. If the read/write loop throws, neither stream is closed. If the FileOutputStream constructor throws, the already-open asset stream is left dangling. This fits with the other leaks being fixed alongside it: cursors and the database in DatabaseHelper, and the SoundPools in PlayActivity.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every exit, including when only the input opened before the output failed. A hand-written finally with null checks would also work, but it is noisier. The existing catch still decides the boolean result. An IOException thrown while closing now reaches that same catch. Any explicit close calls left in the body become redundant and should probably go. A test should check that a normal copy still produces a complete, readable database.